The worker tests' Media helper fakes two things a device provides. For every clip it makes with ffmpeg, it registers width, height and duration with ShadowMediaMetadataRetriever, so the metadata is only as true as the arguments passed to it. It also replaces WorkManager through WorkManagerImpl.setDelegate instead of letting the app's own startup create it. The helper should produce real media files and run work through the WorkManager the app starts for itself. Tests would then exercise the same paths a device does, and any test that produces or receives media could be described correctly without registering it by hand.

Today `Media.video` runs ffmpeg to make a test-pattern clip. It then splits the `size` string on "x" and adds width, height and `seconds * 1000` as duration to ShadowMediaMetadataRetriever under the file's path. `Media.work` keeps a static `started` Application. When a test's application differs from it, the helper builds a default `Configuration`, constructs a `WorkManagerImpl` with a `WorkManagerTaskExecutor`, and installs it through `setDelegate`. Only after that does it enqueue the request and wait on `TestServer.await` until the state is finished.

Both parts skip what the device does. The metadata is whatever the caller claims, not what ffmpeg wrote. Files the workers make or download themselves would have no metadata at all unless each test registered it. The delegate bypasses the manifest's androidx.startup provider, so the code that normally initializes WorkManager never runs under test.

There is a shared replacement now. `MediaDecoderShadow` is registered for every test and reads duration, size and streams with ffprobe on `setDataSource`. `Host.start()` resets the startup and WorkManager statics for each new application, creates the manifest's content providers, and gives ShadowMediaPlayer durations from the same probe. Given that, the per-file `addMetadata` calls are redundant and could disagree with the real file, so `video` only has to run ffmpeg. `work` calls `Host.start()` first and then takes `WorkManager.getInstance` on the runtime application. The `started` bookkeeping moves into Host, so the field, the `Configuration`/`WorkManagerImpl`/`WorkManagerTaskExecutor` imports, the Application and MediaMetadataRetriever imports and the ShadowMediaMetadataRetriever import all go. The javadoc on `video` should stop promising that MediaMetadataRetriever describes the clip the way it would on a device, since that now happens elsewhere.

There are a few edge cases. `Host.start()` returns early for the same application, so calling it on every `work` call is cheap, and each new test app still gets a fresh WorkManager. ffprobe's duration may differ slightly from the requested seconds, so tests that asserted exact milliseconds probably need a look. Clips made without sound now report no audio track, and ones with sound report one. Other callers of the old metadata path, or other helpers that set a WorkManager delegate, may need the same treatment and should be checked.

Tests should pin down two things. First, a worker given an ffmpeg clip sees the real width, height and duration without any registration in the test. Second, work enqueued across separate tests runs to a finished state on the WorkManager the app's provider initialized, which shows the reset and provider start hold from one test application to the next.